The assisting feed still passes its items around as FeedDomainModel, while the events repository now returns EventItem. The feed merge step and its callers no longer agree on the item type. The merge should work on the same event type the repository and use case use, so the feed compiles and keeps its behaviour.

ConcatFeedLists takes two Result-wrapped lists, the assisting feed and the drugs course, and merges them into one list. Its comment states the rules. It throws only when both parts fail, and then the assisting-feed error wins. Otherwise a failed part counts as empty and assisting items come first. The whole object is typed on FeedDomainModel. EventsRepository's getFeedByCount and getFeedInRange now emit EventItem, and AssistingFeedUseCase.getFeed and DistinctByDrugCourse are moving to EventItem too. So the zip that feeds this object would no longer type-check.

I'll only retype the function interface and the invoke signature to EventItem and leave the merge body alone. Wrapping or mapping back to FeedDomainModel would just add a needless conversion. A test should pin the existing semantics. Both parts failing should throw the assisting error. One part failing should give the other part's items. Both parts succeeding should put assisting items before drug-course items.